The calendar binding adapter no longer fits the rest of the calendar code. Its setter for a message task's time text has a name other code may not expect. It also reads the user's rush id through an accessor that the preference store no longer provides. The adapter should use the store's current user-preference API and expose that setter under the name the calling code expects, so the calendar UI builds and binds again.

Today setSavedIndicator decides whether to show the saved drawable by calling isAttending with node.preferenceStore.getPreference().get().getRushId(). CalendarNode and CalendarListFragment are moving to getUserPreference().getValue(), the store's current accessor, so the adapter should read the rush id the same way. That keeps the attending check working off the same preference value as the node's delete logic. I considered keeping a shim for getPreference() on the store, but following the accessor the other callers now use is simpler than keeping two paths alive.

The static setter that fills the task description from node.data.getRushTask() becomes setCalendarDate. Its body stays the same, and it still has no null check. Any binding annotations or layout attributes that refer to the old name setMessageTaskTime probably need a look and an update. A test should bind a node whose task the current user is attending and check that ic_calendar_saved shows with 7dp padding. It should also check that the renamed setter writes CalendarHelper.getTaskDescription's text.